On the walkaround photo screen, two things go wrong. Tapping the button on the last shot finishes the walkaround before that shot's photo is saved, so the report comes out one photo short. Also, when the camera fails to bind, the user is told nothing: the screen looks normal, taps do nothing visible, and no photos are kept. The last photo should be part of what the screen hands on. When the camera cannot be opened, the user should see a clear error message on the screen.

Right now the button's onClick calls captureImage, which is asynchronous, and then straight away checks `index + 1 >= shots.size`. On the final shot it calls `onFinish(captured.toList())` in that same handler. The capture callback, which adds the path to `captured`, has not run yet, so the snapshot is missing the last photo. The fix is to work out `last` before the capture starts and call onFinish from inside the callback once the path has been added. Outside the callback I only do `index++` when it is not the last shot. Earlier shots keep moving ahead at once, so only the finish waits for the write. I need `last` taken before the call, because index is state and I don't want the callback to read a value that has changed. If the capture fails, the callback gets a null path, and onFinish still fires with whatever is in the list, so the flow doesn't get stuck.

For the bind failure, the catch in the effect currently only logs. I'll add a remembered `cameraFailed` boolean that the catch sets. When it is true, a line of error-coloured text appears above the button saying the camera can't be opened and photos won't be saved. I'll update the catch comment to match. This needs a `mutableStateOf` import.

A test should check that finishing on the last shot passes a list that includes that shot's path. It should also check that a bind failure shows the message. Still to confirm: whether the callback always comes back on the main thread, since onFinish now runs from inside it.